In the order-release screen, and in the similar send and price screens, the private helpers have names that hide what they do. The two methods that request the category list and the price list from Common/getCategory are called myAddress1 and myAddress2, though they have nothing to do with addresses. The route-plan listener factory is spelled initRounteListener. Anyone reading initUI or the route-planning code is misled or has to dig in to learn what each call does. The helpers should have names that say what they fetch or build. Behaviour must stay exactly the same.

Right now ReleaseOrderActivity calls myAddress1() and myAddress2() one after the other during setup. Both post to AppContext.Interface + "Common/getCategory" with the saved token. Going by the doc comments, the first sends type 1 and the second sends type 2, and the type-2 reply also carries the system settings the code reads. The listener that handles biking route results comes from initRounteListener(), and the two route-search branches attach it to a fresh RoutePlanSearch. None of this is broken. The trouble is that the names say "address" for what is really a category and price lookup, and "Rounte" is a typo, so the code reads wrongly.

I'll rename them getCategoryList, getPriceList and initRouteListener. The first two follow the work each request does. In SendActivity the existing comments already tag them as the category table (品类表) and the price table (价格表). I'll keep the call order and the request bodies exactly as they are. The comment in initUI warns that the dialog holds the same list objects the async replies append to, and a pure rename doesn't touch that. I'm not folding the two requests into one method that takes a type, even though they share a URL. That would change structure and risk the in-place list filling the dialog depends on.

These are private methods, so every caller sits inside its own class. SendActivity has the same myAddress1/myAddress2 pair and the same initRounteListener, and PriceActivity has initRounteListener. I'll rename those too so all three screens match. Any other place that uses these names still needs a look. There's no new behaviour to test. A successful build is the main check, and opening each screen and drawing a route should show the same category, price and route results as before.